The My tab shows a "待确认" counter for repair orders that are waiting for the resident to confirm. Nothing yet checks the whole path a resident takes: open the repair list from the tab, tap the first order, confirm it, and come back. After confirming, the tab's count should drop by one, so for the fixture resident 13800000001 it goes from "待确认(2)" to "待确认(1)". The confirm screen for that order should also hide its payment button. Without this check, a stale counter or a wrong confirm screen can go unnoticed.

The existing tests in this class log in with MyLogin, show the tab, click an entry such as geng1, and check the next activity. I want one more test in that style. It reads the evaluate counter, clicks processing to open Repair_list_acivity, opens an order, confirms it on AffirmAcivity, and reads the counter again. The starting value "待确认(2)" depends on the fixture data for 13800000001, and the end value "待确认(1)" is what a working confirmation has to produce. If the counter does not refresh, this is the assertion that should fail.

Repair_list_acivity holds its lists in fragments, and only the visible one matters. So I loop over the support fragment manager's fragments and skip any where isHidden is true. In Robolectric a RecyclerView gets no layout pass by default, so findViewHolderForAdapterPosition(0) would return null. I therefore measure and lay out the rl list at a fixed 1080 by 4000 before clicking row 0. MyLogin.next then gives me the started AffirmAcivity. The qupayment button should be GONE for this order, which probably means it needs no payment; I still need to check that against the fixture. I click quxiao to confirm. The name reads oddly for a confirm action, so it is worth a look in the layout. The counter update probably arrives via a callback posted to the main thread, so I idle the main Looper before asserting.

This needs imports for Looper, View, androidx Fragment and AffirmAcivity. The test should pin down three things: the starting count, the hidden payment button, and the count after one confirmation. If the fixture's row ordering changes, position 0 may point to a different order, so the test depends on that ordering staying stable.